The adapter click handlers in the rent module still cast `adapter.data[position]` to the bean type, even though the adapters already expose typed data. The casts are noisy, trigger "no cast needed" warnings, and leave an unused `RentListBean` import. Please clean these up without changing any click behavior.

In the item click handler of SpecialZoneFragment, the code checks `position < rentListAdapter.data.size`, then reads `rentListAdapter.data[position] as RentListBean` and uses `bean.id` to open RentDetailActivity. The lines that follow call `bean.id` on the cast value, and the sibling handlers also rely on typed adapter data. So the element type is probably already `RentListBean`, and the cast adds nothing. Dropping it lets the compiler infer the type, and the `RentListBean` import becomes unused, so I delete it too. The bounds guard stays as it is.

The same redundant casts sit in RentActivity (`RentMultiItemBean`), BrowseCollectionFragment (`BrowseMultiItemBean`) and in RentSideBarGameRecyclerAdapter, where `item.ind as String` goes. In the sidebar adapter `ind` is used only to read `map[ind]`. I still need to check that it is declared as a non-null String, because otherwise the letter-header lookup changes type. No behavior should change. A quick test that tapping an item still opens the detail page with the right `id` is enough.